The service connection helpers still call Radio57101 through numbered bridges such as access$4400 and access$7100. These names say nothing about what the calls do, so the code is hard to follow. The calls should use descriptive names, like the sibling Radio activities now do.

In onServiceConnected and onServiceDisconnected, AltCacheServiceConnection calls Radio57101.access$4400() and discards its result. The disconnect path also calls Radio57101.access$7100(radio) after setting cacheBound to false. In the sibling activities (Radio57100, Radio57102, Radio57087, Radio57103), access$4400 returns false and is becoming autoResume. access$7100 clears the pending playlist or background task and is becoming clearPendingTask. Radio57101 is probably being renamed the same way, since those comments say the names match Radio57101. I still need to confirm its declarations carry these new names.

I am only renaming. The call order stays the same: cacheBound is cleared before clearPendingTask runs, and autoResume runs last. I update the comment that names the old bridge. Any other callers of the old Radio57101 names in other helpers also need to move to the new names, or the build breaks. A compile, plus a check that disconnect still clears the pending task and leaves cacheBound false, covers it.